The Audio521340 playlist manager no longer builds against the current playlist and loader API, which has renamed its methods and fields. Loading, saving and expanding playlists in this screen need to work again with the current names. Until they do, this manager cannot compile. The related Audio521340 activity is being brought in line with the renamed APIs at the same time and is being added to the screen test list. The loading, staleness, expansion and save behaviour should stay exactly as it is today.

Today the manager talks to Playlist.PlaylistLoader through loadFile, buildPlaylist and saveFile. When it expands a playlist, it copies creator, image, info and location from the original playlist onto the expander and finishes with expand(...).getPlaylist(). The playlist types now use different names. Loading is load and getPlaylist, saving is save, the metadata fields are author, artwork, description and link, and the expander ends with build(). The sibling activity is moving to the same naming at the same time, with serviceReference, getCurrentPosition, LoadTask and onLoaded/onError. So this file is probably the remaining caller still on the old names.

I'm treating this as a rename only. The try/catch around load stays. The isCancelled check and the stale-versus-fresh branch stay. The calls to setStatus with STALE, FRESH and SAVED stay, and so do the AudioService.onPlaylistLoaded and sendPlaylistSaved notifications. I don't want to restructure the expansion code or merge the field copies into some new helper. The fields map one to one: creator to author, image to artwork, info to description, location to link. Before settling on that mapping I'll check the Playlist class to confirm each pair means the same thing, since a wrong pairing would still compile but carry the wrong metadata forward. I also need to grep the project for any other leftover use of the old loader and expander names.

For testing, the screen job test now includes Audio521340, so it should at least exercise this screen end to end. A useful extra check is that an expanded playlist keeps the original's author, artwork, description and link. A save followed by a load should also give back an equivalent playlist with the status going SAVED and then FRESH.